The identification delegates in the physical-person (PFS) module carry code noise. It includes throwaway maps that are allocated and then immediately overwritten, casts that do nothing because a method already returns the right type, and locals that are read and never used. These produce compiler and static-analysis warnings and make the `aceptar` flows harder to read. I want that noise cleaned up with no change in behaviour.

In `aceptar`, `hPantalla` is created as a new `HashMap` and then reassigned on the next line from `sithinlet.recuperaPanel(getPanel())`. The first allocation is wasted. The screen map can be declared directly from the `recuperaPanel` result. The error maps are fetched through `ip.getMapaMsgErrores()` and cast to `InfoError`. The sibling delegates cast that same call to `InfoError` too, so the method probably already returns `InfoError` and the cast is redundant. I drop it in both places in this file: the normal error path that calls `muestraErroresPantalla`, and the exception path that adds `ERPFS0049`.

Other delegates get the same treatment. `getDialogos` methods that build a temporary map only to return it can return `new HashMap()` directly. I remove the unused `CAM_PFS_TIP_DOC`/`CAM_PFS_NUM_DOC` reads and the discarded removed element. A vague local like `obj` gets a descriptive name. I don't consider an interface or signature change, because the goal is warning-level tidying only. The edge case to watch is anything that depended on the cast to fail fast. The assignments still compile against `InfoError`, so the type contract is the same. A test should confirm that `aceptar` still shows errors and stays on the identification screen when the error map is non-empty, and still adds `ERPFS0049` on exception.